The Stripe payout method details screen does not build: several calls pass arguments under names the called functions do not declare. This affects the exit result on back press, setting a default for fast or standard payouts, and the success toasts. The screen should compile again and behave exactly as intended, with the business id and payout method id reaching the right parameters.

StripePayoutMethodDetailsViewModel calls `applyResult(data = payoutMethodUpdated)`, `showSuccessToast(toastText = ...)` and `setDefaultForFastPayouts`/`setDefaultForStandardPayouts(businessId = ..., token = token)`. Kotlin only accepts named arguments that match the declared parameter names, and these names probably no longer match. In another view model, `applyResult` is now called with `resultOk = shared`, which suggests its parameter is `resultOk` and not `data`. The request methods probably take `payoutMethodId`. The value passed, `token`, is the payout method's id, so only the label is wrong, not the data. The same kind of naming fix is happening in other view models too.

For `applyResult` and `showSuccessToast` I will switch to positional arguments. Each takes a single argument, so position cannot be misread, and the call no longer depends on the parameter name. For the two request calls I will keep named arguments and rename `token` to `payoutMethodId`. They take two id-like values, and naming them guards against silently swapping the business id and the payout method id. Behaviour stays as it is: back press still reports `payoutMethodUpdated`, and removal still finishes with `applyResultOk()`. A test should check that setting a default sends `getBusinessId()` and the token to the correct parameters for both the fast and standard paths. It should also check that back press returns true only after `onPayoutMethodUpdated` has run.